Our custom views read their XML attributes through a `ViewStyleables` class that lives in an unrelated `test.hcesdk.mpay` package. Different views even import it from different subpackages (`styleable`, `styleables`, `resources`), each with its own differently named arrays. So the attribute definitions in the app's resources and the arrays the views actually read can drift apart without anyone noticing. The views, starting with the big amount edit text, should read their attributes from the app's own declared styleables. That keeps attribute handling tied to the resource definitions, and the views should stop depending on that external helper.

Right now `CALBigAmountEditText` imports `ViewStyleables` from `test.hcesdk.mpay.styleable` and passes `ViewStyleables.CALEditText` to `obtainStyledAttributes` in four places: the main setup, where it reads the hint at index 3; the cursor-colour setup, which reads indices 6 and 1; the input type, read from index 5; and the style type, read from index 7. Every one of these reads is positional, and a comment already warns that the numbers must follow that array's order.

The trouble is that the attribute array lives outside the app in a hand-kept class. The sibling views show how scattered it is. `CALEditText` uses `editTextAttrs`, the amount fields use `amountEditTextAttrs` and `cursorColorAttrs`, and the import package differs from file to file. I'll switch this file to `R.styleable.CALEditText`, generated from the app's `declare-styleable`, and drop the import. I'm keeping the numeric indices rather than rewriting them as `R.styleable.CALEditText_xxx` constants. That keeps the change mechanical and in step with the other views being converted the same way. Named constants would be sturdier, but they are a separate cleanup.

The main risk is index order. The generated array is probably sorted by attribute resource ID, not by declaration order, so I still need to check that positions 1, 3, 5, 6 and 7 in `R.styleable.CALEditText` name the same attributes that `ViewStyleables.CALEditText` had there. If they don't, the hint, cursor colour or enum ordinals will quietly read the wrong values. The enum reads are sharper still. An out-of-range value already throws `ArrayIndexOutOfBoundsException` when it indexes `InputTypeEnum` (0 to 1) or `TypeEnum` (0 to 2), so a shifted index could turn a valid attribute into a crash. I'll also leave the existing behaviour alone where typed arrays in the input-type and style-type paths are never recycled.

Other views need the same treatment: `CALEditText`, the filter item, both amount edit texts, the search item and the underlined button. Those should all point at their own app styleables, and the stale comments that mention `ViewStyleables` deserve another look. A test should inflate the view from XML with each attribute set and check that the hint, cursor colour, input type and style type are applied, and also check the defaults when no attributes are given.